Image loading in ImageFragment and the other screens that show images goes through a chain of short, opaque calls such as v0.c_2.u(this).s(...).l(image). Nobody can tell what they do. They should read as plain Glide calls so that the loading behaviour can be maintained and changed safely.

Today ImageFragment loads imageSource into the image view through a chain like v0.c_2.u(this).s(...).t(l1.c_2.h()).s(0.5f).a(s1.e_2.h(b1.i_2.a)).l(image). Its shape matches a Glide request. It binds to the fragment, loads the source, sets a transition, asks for a half-size thumbnail, applies an options object and targets the view. The names say none of that. I map each step to its Glide call: Glide.with(this), load, transition with DrawableTransitionOptions.withCrossFade(), thumbnail(0.5f), apply with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), and into(image). The order stays the same, so behaviour should not change. I will probably confirm the mapping of l1.c_2.h() and b1.i_2.a against the library as the project has it.

The same chain appears in CampaignFragment and HomeLoginFragment. LoginMainActivity adds a second apply that wraps ProfileImageLoader, and there it becomes RequestOptions.bitmapTransform. All of these have to change together, with their imports. The BitmapFactory options set just above stay as they are. To test, check that the view gets its image with the crossfade and that the disk cache policy holds.